The signing helper in SignTools, and a few adapters that format money and rates, wrap values that are already strings in redundant conversions such as toString(), String.valueOf() and a throwaway local variable. It should be tidied so the code reads plainly and lint warnings go away, with identical output.

In getSignStr, Gson's toJson already returns a String, so calling toString() on it is a no-op. The value from RSACoder.encryptBASE64 is stored in signStr only to be returned on the next line. I will drop the extra call and return the encoded value directly. The JSON text, the bytes encrypted with the public key and the returned string all stay the same, so any server check against this signature is unaffected. I am not touching the key, the encryption or the default-charset getBytes() call. This is a cleanup only.

The same pattern shows up in ProjectAdapter and CapitalFlowAdapter. There, String.valueOf wraps values that are used as strings elsewhere in the code (borrowRate is split, addSeparator's result goes straight into a StringBuilder), and a new StringBuilder(x).toString() just copies a string. I will remove those wrappers too. One thing to check: String.valueOf(null) gives "null", while new StringBuilder(null) throws. In CapitalFlowAdapter, string concatenation already turns a null into "null", so nothing changes. In ProjectAdapter, though, borrowRate is split earlier, so a null there would already throw before the changed code runs. A test should confirm that getSignStr gives the same output for a sample object before and after the change.